Two explore cards do the wrong thing when clicked. Tapping the coach products card reloads its products when it should expand or collapse the card. "Show all" on the class explore card opens the event overview when it should open the schedule filtered to classes, which is where the explore search "show all" for classes leads. Users expect both taps to behave consistently.

ViewClickHandler dispatches on `kind`. For kind 3 it casts the target to CoachProductsCard and calls `presenter.loadProducts()`, so a tap only refetches and never changes the card's expanded state. For kind 5 it logs ACTION_EXPLORE_SHOW_ALL_CLICK with content type "class" and then calls `navigator.openEventOverview()`. The explore search screen is moving its class header to `navigator.openScheduleWithFilter()`, so the two entry points no longer agree. I'll point kind 3 at `presenter.toggleExpanded()` and kind 5 at `openScheduleWithFilter()`, leaving the analytics call as it is.

I still need to check that the coach products presenter has `toggleExpanded` and that loading still happens somewhere, probably on bind or on first expand. I also need to check that the navigator behind this target exposes `openScheduleWithFilter`. Tests should confirm three things. Clicking the coach card flips its expanded state, and a second click collapses it again. Clicking the class show-all button opens the filtered schedule. The tracked event and its "class" content type stay unchanged.